The attendee detail screen and its presenter are hard to follow because many names do not match what the code does. A view callback called "show profile" actually starts a chat invitation. A presenter method named after a "name table" approves a chat request. A helper called "open chat fragment" really returns to the attendee list. Parameters are named `i`, `d`, `position` and `testId`. I want every such name to describe its real role, with no change in behaviour, so that later work on the chat invitation flow is less error-prone.

Right now `AttendeesDetailFragment` implements the view side of `AttendeeDetailContract`. After a user is verified, the presenter calls `mView.showProfile(user)`, and the fragment's `showProfile` does nothing but call `mPresenter.verifyAndInvite(fireStoreInstance, user, attendee)`. Nothing about a profile is shown. The Confirm button in the `showError` dialog calls `openChatFragment()`, but that helper clears the back stack and puts the attendees fragment in the frame. When a chat request comes in, `approveRequest` sets `status` to "approved" and hands the map to `mPresenter.loadNameTable`. That method calls `approveAttendee` on the Firestore repo and then shows the invitation dialog. It loads no table at all.

The root problem is that the names no longer match what the code does. The presenter even carries a comment saying the profile is mirrored "so showProfile renders the verified state", which sends a reader looking for rendering code. The same drift shows up in smaller places. `setAttendeeInfo(position, testId)` actually receives an attendee id and an email, and it forwards them into `RemoveAttendee`. The EasyPermissions callbacks call their request code `i`. The button's `GradientDrawable` is held in a variable named `d`.

I will rename across the contract rather than patch over it with comments. The contract is the shared vocabulary between view and presenter, and a comment at one call site would leave the other side still misleading. The view method becomes `startChatInvitation`, because it kicks off the invite. The presenter method becomes `approveChatRequest`, and its map parameter becomes `chatData` here and in `showReceivedInvitation`. The navigation helper becomes `openAttendeeList`, because that is where it goes. The presenter comment should change along with the rename, so it talks about the invitation and not about rendering. I will also fold the `val args` temporary into `arguments?.let`, since the variable adds nothing. I will leave the existing comments about `attendee` being unset when arguments are null.

Behaviour must not move. Every renamed method keeps its body. `approveRequest` still changes the caller's map in place before passing it on. The permission callbacks keep the same logic: re-request unless permanently denied, and call only when the code equals `callRequestCode`. The `GradientDrawable` cast can still throw for another background type. Naming the override parameters `requestCode` probably also lines them up with the EasyPermissions interface and cuts down Kotlin's parameter-name mismatch warnings. I should still check what names the library declares. I also need to check whether the contract's `setAttendeeInfo` parameters match `attendeeId` and `attendeeEmail`, or need the same rename.

Outside this file, the contract's `showProfile` and `loadNameTable` declarations change, and so do the presenter's calls to `showProfile` in both the verified branch and the already-verified branch. I still need to search for any other implementer of the contract's view or presenter interfaces, and for tests or mocks that stub or verify `showProfile` or `loadNameTable`. Those would fail to compile or would silently verify the wrong thing. The same goes for any string-based references such as analytics labels.

A test should pin down the flow under its new names. When verification returns `isVerified` "yes", the presenter should call `setAttendeeInfo` with the server id and email, and then `startChatInvitation` with the updated user. In the already-verified branch, `setAttendeeInfo` gets the user's own `attendeeId` and `email` before `startChatInvitation` is called. `approveChatRequest` should pass the same map to `approveAttendee`, and on success it should pass that map to `showInvitationDialog`. On the fragment side, a permission grant with a code other than `callRequestCode` should not place a call.